Live view needs to draw Chinese text, such as on-screen labels or overlays, with the HZK16 bitmap font that ships as an asset. Today nothing checks that the player can load this font. A truncated or missing font file has to be rejected cleanly rather than accepted, so the overlay never renders garbage.

The device tests in ABPlayerDeviceTest already connect a controller and read its player handler. Nothing yet covers loading the HZK16 font into the player. HZK16 is a fixed-size table: 94 by 94 glyph cells, 32 bytes each (16×16 bits). So a valid file has an exact, known length. I want the native loader, ABPlayer.loadHzk16Font, to take a handler and a path and return a boolean. Returning false instead of throwing fits callers that fall back to no overlay. A boolean is also easy to assert from Java.

The test should first check that the bundled asset under src/main/assets has exactly 94*94*32 bytes, so a corrupted asset fails early. Next it loads that asset on a live handler and expects true. It also covers two failure cases: a temporary file of only 1000 bytes, and a path that does not exist. Both must return false. The loader probably has to check the size before it copies anything. Afterwards the test disconnects, like the others do. The live-view fragments that use this call still need a look.